Two defects show up in TrackPoint. First, copy() fails for any track point whose id does not fit in an int. A point built with a large long id, such as 3000000000L, cannot be copied and raises CloneNotSupportedException, even though the id is valid. Second, restoring saved track points from the "AdformTrackingSdk.info" file can leak the underlying file stream when building the object stream fails. Copying should work for every id the class can hold, and restoring should always release the file handle.

In copy(), the id comes from Integer.parseInt(this.trackPointId) and is passed to new TrackPoint(id). The constructor accepts a long, so an id above int range is stored and serialized without trouble. Copying it throws NumberFormatException, which the catch turns into CloneNotSupportedException. The cause is simply parsing with a narrower type than the one the id is built from. I'll parse with Long.parseLong into a long. A null id still throws NumberFormatException and still ends as CloneNotSupportedException, so I'll keep that behaviour and rewrite the comment to say the id must parse as a long. FakeTrackPoint.copy() has the same Integer.parseInt and needs the same fix. Tests should pin down three cases: copying a point with id 3000000000L keeps that id, a null id still yields CloneNotSupportedException, and the same holds for the fake subclass.

In restoreTrackPoints, the stream from context.openFileInput goes straight into the ObjectInputStream constructor. That constructor reads the stream header and can throw on an empty or corrupt file. When it does, ois stays null, so the closeQuietly(ois) in finally closes nothing and the file stream is left open. I'll keep the FileInputStream in its own local and close it in finally after ois. Closing it twice when ois succeeded should be harmless, and I'm choosing that over nested try blocks to keep the code simple.

The file is still deleted in finally whether reading succeeds or not. FBEvent's loader opens its file the same way and needs the same handling. Nearby in SdkUtils, the file-writing helper has a similar pattern, where the stream leaks if writing fails.